In the M3U8 playback-offset calculation, the variable that holds the first segment's timestamp is called `lastTimeFrame0`. That name says "last", which is misleading. The log line and the comment explaining the gap formula already call this value "firstTimeStamp", so readers have to work out that the two refer to the same thing. Please make the naming match what the value is, with no change in behavior.

The loop walks the segment list and calls `parseTimeStamp` on each item. When `index == 0` it stores the result in `lastTimeFrame0`. That value is then used to compute the gap: the selected timestamp minus the first segment's timestamp minus the summed duration, clamped to zero. The comment above that formula writes it as "selectTimeStamp - firstTimeStamp - duration", and the calibration log line prints "firstTimeStamp:" followed by `lastTimeFrame0`. Right beside it there is a real `lastTimeStamp`, parsed from `list[index - 1]`, so the current name can easily be confused with that previous-segment value. The value is actually the first segment's start, and the name should say so.

I am renaming it to `firstTimeStamp` so it matches the comment and the log text. It also reads cleanly against `lastTimeStamp`. The rename touches the declaration, the assignment at index 0, the log interpolation and the `emTime` expression. The variable is a local inside this method, so nothing outside it is affected. The arithmetic, the clamping and the loop's stopping condition stay as they are. Any existing test of the empty-time or duration result should therefore pass unchanged, and no new test is needed for a pure rename.